The binding code for the selectable device list rows resolves the radio-button icon through a project-specific drawable loader. It sets the label's text and start drawable through a project-specific text view binder. Other binding classes use their own, differently named copies of these same helpers. This is duplication that is hard to maintain. The selectable item binding should load the radio icons and update the label through the shared, standard helpers, the same ones the other bindings use, with no change in visible behavior.

At present `SelectableItemBinding` imports `app.binding2.TextViewBinder` and `app.resources.DrawableLoader`. When the dirty flags call for it, the binding picks `ic_action_radiobutton_selected` or `ic_action_radiobutton_deselected` based on `selectedValue` and loads it with `DrawableLoader.getDrawable` from the label's context. Under mask 0xc it hands the drawable to `TextViewBinder.setStartDrawable`. Under mask 0x9 it calls `TextViewBinder.setTextIfChanged`. The same job is spread across several one-off helper classes in different packages. Sibling bindings use `adapters.TextViewBinder`, `compat.DrawableLoader`, `ContextDrawables` and others. That is why I want one path for all of them.

For the drawable, the natural choice is `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It takes the same context and resource id, and it handles vector drawables on older API levels. For the text view, I will route through `app.binding2.TextViewBindingAdapter`, which the other bindings are moving to as well. Its `setStartDrawable` and `setTextIfChanged` signatures probably match, but I need to confirm that. I will use fully qualified names and drop the two imports, which matches how the sibling files are written. The odd ternary on the context, `selectedValue ? label.getContext() : label.getContext()`, can stay as it is, because both branches give the same context. The dirty-flag masks do not change.

The old helper classes may become unused once every binding is converted, so they still need a check. A test should bind an item, toggle `selected`, and assert that the label's start drawable switches between the two radio icons. It should also assert that the text is updated only when the type or rebind-all flags are set.